In the presenter provider package, `AtomPaymentPresenter` and `AtomPaymentView` are imported under the aliases `LanvoVelPresenter` and `LanvoVelView`. The types therefore show up under names that belong to no declaration, which makes reading and searching harder. Every use should refer to the real type names.

Right now `PresenterFactory.createPresenter` declares that it returns `LanvoVelPresenter`. That name is only an import alias for `presenter.atom.AtomPaymentPresenter`. The factory always builds a `LanvoVelConfirmPresenter` and passes along the caller's `CompositeDisposable` and `OfferService` unchanged. Because the alias looks like a real type name, a reader can take it for a separate interface. It also sits next to the concrete `LanvoVelConfirmPresenter`, which makes the confusion worse. A search for `AtomPaymentPresenter` also misses these call sites.

I drop the alias import and name `AtomPaymentPresenter` directly in the return type. I do the same in `PresenterProvider`, and in `LanvoVelConfirmPresenter`, where `AtomPaymentView` also replaces `LanvoVelView`. The other option would be a shared typealias, but that keeps the second name alive, and the goal is to have only one name. Nothing about behavior changes: the types resolve to the same declarations. So compiling is the real check. Other files may still import with these aliases and probably need the same cleanup. A test that `createPresenter` returns a `LanvoVelConfirmPresenter` typed as `AtomPaymentPresenter` is enough.